The cashback popup data class, app.common2.CashbackPopupData, gets imported under a different alias in each file: PopupVoWrapper in the presenter, PopupVoData in PopupManager. Readers have to keep translating names, and searching for the class misses these uses. Every file should refer to it by its real name.

CashbackPopupPresenter imports app.common2.CashbackPopupData as PopupVoWrapper and builds PopupVoWrapper(popupVO = item) before calling showPopup. PopupManager imports the same class as PopupVoData and matches on is PopupVoData to log the cashback toast. The behaviour is right in both places. The only problem is that one class carries two made-up names, and neither says "cashback". Nothing in these files seems to clash with the real name CashbackPopupData, so I drop the aliases and use the class name directly.

This is purely a rename. The canShow gate, the pairing of showPopup with markShown, and the analytics branch all stay as they are. Other files probably alias the class too, so I still need to search for "CashbackPopupData as" and fix those. If the build compiles, that is enough. A test of the presenter could still check that a CashbackPopupData is enqueued only when canShow is true.